The FormInputBinding class maps its views to binding slots using raw integer resource ids. Those numbers go stale silently whenever resources are regenerated or reordered. The mapping should instead follow the app's current view ids, so the form's toolbar, text fields, password field, eye toggle and button keep binding correctly.

Right now the static block in FormInputBinding fills viewsWithIds with literal ints such as 2131362681 for slot 1 and 2131362179 for slot 6. Slot 0 stays reserved for the root. Those literals only mean something for one particular build of the R class. If the resource table shifts, the lookup hands back the wrong view for a slot or none at all, and nothing fails at compile time. The fix is to reference the generated constants: goods_toolbar, txt1, txt2, password, yanjing and btn. That means importing com.normetor.optimization.cn.R, which this file doesn't have yet.

I'm keeping the slot numbers and their order exactly as they are, because the binding's casts and array size depend on them. The other bindings that share goods_toolbar get the same treatment, so the ids stay consistent everywhere. A test should inflate the layout and check that each slot from 1 to 6 resolves to the expected view type.